In the chooser list, each action row currently writes its title onto the radio button itself. The layout has a separate title text view next to the radio, and that view stays empty. The title should appear in that text view, and the radio should show only the selection state. This keeps chooser rows consistent with the layout's intended look.

Right now ItemChooserActionBindingImpl maps three binding slots: the root, divider and selectRadio. In executeBindings, when action is non-null, it calls selectRadio.setText(action.getTitle()) and selectRadio.setChecked(action.isSelected()). The row layout probably has a tagged title TextView at slot 3 that the binding never picks up, so the text lands on the radio and the dedicated label shows nothing. Clearing the radio's text in the layout alone would not fix this, because the title still has no place to go.

The fix is to map four slots instead of three and keep a final TextView field, title, taken from bindings[3], with its tag cleared like the other views. Then executeBindings routes the title to it with title.setText(action.getTitle()). The checked state stays on selectRadio. I still need to confirm in the layout XML that the title view really sits at index 3 and is tagged that way, or the cast fails at construction. The existing click-listener wiring to selectedItem is not touched. A test should open a chooser and check two things: the row's title view shows the action title, and the radio's checked state follows isSelected.